The Huanxin message wrapper no longer fits the shared message interface or the helper functions it calls, so the module does not build. The interface now exposes message data such as id, sender, conversation id and type, time, status and replied message as Kotlin properties. It also allows a null user custom info, a null forward rule and a nullable conversation type. The wrapper should satisfy that contract and the renamed helper API while keeping its current behaviour. Passing a null custom info should clear any previously stored value rather than fail.

Right now HXMessage implements AbsMessage through Java-style overrides such as getMsgKey(), getFrom(), getConversationId(), getStatus()/setStatus(), getRepliedMessage()/setRepliedMessage() and getMsgType(). The interface has moved to properties: val msgKey, val from, val conversationId, var status, val msgType, val messageId, var repliedMessage, and a nullable conversationType. atUserNames has gone from a MutableList<String> to a nullable List<String>. modifyCustomBodyMap now takes a plain function over MutableMap<String, String> instead of one over nullable keys and values. None of these overrides match any more, and the helper extensions the class imports have been renamed. eventName becomes getCustomEvent, debugString becomes describe, conversationTypeOf becomes toConversationType, userCustomInfoOf becomes getUserCustomInfoExt, customParams becomes getCustomParams, and the manager holder is now ManagerHolder. So the file fails on both counts.

I'll turn each getter into a property with a get() that delegates exactly as before, either to strategy or to the EMMessage. Status becomes a var whose setter keeps the existing when-mapping onto the EMMessage status. repliedMessage becomes a var whose getter keeps the attribute decoding and whose setter keeps the rule that a null reply leaves existing attributes alone. I'd rather do this than add thin property shims over the old functions, because Kotlin won't let a class keep both getFrom() and a from property. The interface also has to be the single source of truth.

There are a few places where the new names collide. latestUserCustomInfo holds a local userCustomInfo that shadows the new property, so the fallback must read this.userCustomInfo instead of calling a getter. The encrypted-event check used extraMap().decryptInfo(), and encryption used extraMap().encryptedParams(keyInfo). The new helpers are plain functions, parseEncryptedInfo and encryptParams, and they take getCustomParams(). I'm assuming extraMap and customParams read the same custom-body params. That probably holds, but it needs a look before I rely on it, since toString switches too. The "_e" suffix logic must keep refusing to produce "_e_e".

setUserCustomInfo now accepts null. The conversion has become a companion extension, so I wrap it in with(UserCustomInfoExt). When the result is null I remove the attribute instead of writing it, so a cleared value can't linger from an earlier call. updateSelf takes (AbsMessage) -> Unit instead of a receiver lambda, and createForwardMessage takes a nullable ForwardTextualizeRule. MsgStrategy.createForwardMessage already accepts a nullable rule, so passing it through should line up.

I'll also make the wrapped message a public val and add an EMMessage.toMessage() shortcut in the companion that goes through of2, so wrapping still logs. HuanXinWrapper probably needs both, so its call sites deserve a check. Kotlin callers of the old get*/set* methods elsewhere will probably need to switch to property access. Java callers should keep working, since the generated accessors carry the same names, except that isAtMe and isOnlineState keep their is-prefixed getter names.

Tests should show that every property returns what the strategy or EMMessage gives. A status set followed by a get must round-trip each MsgStatus. setUserCustomInfo(null) must remove the attribute, and a non-null value must store it. A null replied message must leave existing reply attributes intact. modifyCustomBodyMap must write back the full modified map, including removed keys. Encrypting twice must still end in a single "_e". An encrypted event whose key version is unknown must keep its suffix when a strategy is chosen.